The image upload request still relies on the old multipart upload helper and on the upper-case executor constant in `CdnConfig`, which is being renamed to `executor`. Both need updating so this request builds against the current helpers. Uploads must still send the image and thumbnail as parts "i" and "p" and parse the reply as JSON. Any failure, including an HTTP error status, should be logged and yield null.

Today `getJSON` in `ImageUploadRequest` does four things. It builds a `MultipartUpload` on the URL routed through `CdnConfig.route`, adds `imageFile` as "i" and `thumbFile` as "p", calls `execute()`, and wraps the result in a `JSONObject`. Any exception is printed, and the method falls through to return null. `getRequestURL` reads `CdnConfig.EXECUTOR` into a local before building the encrypted query. `ReportRequest` follows the same pattern and `CallRequest` reads the same executor field, so `ReportRequest` moves to the new multipart helper and both move to the renamed field.

The replacement helper writes one part per added file with its field name and file name. Its `send()` returns the trimmed reply body and throws `IOException` when the status is outside 200–299. A missing file fails inside `send()` when it is opened. All of these land in the existing catch, so the comment's promise holds: any failure is logged and the method returns null. Here I only swap the import, the type, `execute()` for `send()`, and the field name; the rest of the URL building stays as it is. A test should pin down four things: both parts arrive under "i" and "p", a non-2xx reply yields null, a missing thumbnail yields null, and a JSON reply parses.